This activity's drawer code calls DrawerLayout methods by unclear one-letter names, C and a, that do not read as the library's documented API and probably keep it from building. Back-press and drawer-toggle handling should use clear, supported calls, consistent with the other drawer activities.

In onBackPressed the activity calls drawer.C(GravityCompat.START) as the "is open" check, then closeDrawer or super.onBackPressed(). In the toolbar setup it registers the ActionBarDrawerToggle with drawer.a(toggle) before toggle.syncState(). Neither C nor a reads as part of the public DrawerLayout API, and the neighbouring lines already use the readable closeDrawer and syncState. So the cause is probably just those two calls. The fix is to use isDrawerOpen for the check and addDrawerListener for registration. I pick addDrawerListener over the older setDrawerListener because, as far as I know, the latter replaces any existing listener rather than adding one.

The behaviour should stay the same. Back closes an open start drawer and otherwise leaves the activity, and syncing after registration keeps the icon matching the drawer. The sibling activities, SonSonH, SonSonSon, ZAFOC1I, ZAFOC1O and SonDaughters, carry the same calls plus d and i, so they need the same treatment. Any other files with these calls still need a look. A test should check that back with the drawer open closes it and back with it closed finishes the activity.